The recommended-items list formats item prices and original prices through an opaque helper, `androidx.activity.result.d_2.f`. It lives in a framework-looking package, its name says nothing about what it does, and other price screens use it too. Prices should be formatted directly with the locale's number format, so readers can see how amounts are rendered and the code doesn't depend on this unclear helper.

In RecommendedAdapter, three spots build price text with `androidx.activity.result.d_2.f(value, NumberFormat.getNumberInstance(Locale.getDefault()))`. Two format the item price (`price`, `price2`) and one formats the original price (`original`). Each runs only when the value is non-null. Otherwise it falls back to `zeroPrice` or the literal "0.00". The helper takes a Double and a NumberFormat, which strongly suggests it just calls `format` on the number. I'll treat it as exactly that and confirm before removing it. I'll call `NumberFormat.getNumberInstance(Locale.getDefault()).format(value)` inline rather than write a named wrapper. The one-liner is clearer than another indirection and matches what the other adapters will do. The null checks and fallbacks stay as they are, and so do the surrounding `f_2.p` and `String.format` calls.

The same helper appears in SearchBoxAdapter, LineItemAdapter, BillAdapter, DeliveryBillAdapter, VoucherDetailBinder, CartVoucherAdapter, MenuItemAdapter, DinningPaymentViewModel (which also drops its import) and the Kotlin LoadBookingJob. All of them need the same swap so that `d_2` has no callers left. MenuItemAdapter passes `getItem_price()` and `getOriginal_price()` with no null guard, so a null price still probably fails there. A test should check that a value like 1234.5 renders with the locale's grouping, matching the old output, and that a null price still shows the fallback.